Several compose screens declare their arrangement locals through a separate import of the nested `d_2$i` type from `c0`. Other locals in the same code already refer to nested types through their qualified form, such as `c0.d_2.h_2`. The screens should all refer to this type the same way and drop the stray import, so these files read consistently and stay easy to maintain.

In this file, `startArrangement` and `rowArrangement` are declared with the `d_2$i` type, which comes from a dedicated `c0.d_2$i` import. Both hold `c0.d_2.a`. The neighbouring locals, `columnArrangement` and `headerArrangement`, are written as `c0.d_2.h_2` with no import. The `$` form is unclear and inconsistent with that. I'll declare both locals as `c0.d_2.i` and delete the import.

I'm choosing the qualified name over adding a normal nested-class import so this file matches how `h_2` is already written here. The values assigned don't change, so row and column layout behaviour stays the same. Before removing the import, I still need to check that nothing else in the file uses `d_2$i`. The same cleanup has to go into the other screens that declare these arrangement locals, including BikeStepContent, DatePickerContent and PlaceSheetKt. Some of those files also move their `DimensionTokens` import to `app.theme`, which needs a separate check for field renames. There is no new logic to test here. Successful compilation of each touched file, plus existing layout or screenshot checks showing unchanged spacing, is enough.